When a combotree tag handler is reused across renders, it keeps the dataOptions it built the first time. Later renders with a different id, url or idField then emit stale tree options. Each render should build its options from the tag's current attributes.

Right now end() fills in defaults for id, width and style and writes them back into the fields. It also builds dataOptions when none were given, from idField, textField, url and the expand handler that appends "&" + idField + "=" + node id. It stores that result in the dataOptions field as well. When the container pools and reuses the handler, the next render sees a non-empty dataOptions and skips the build. The new id or url never reaches the output.

The fix I want is to build into a local variable seeded from this.dataOptions, so options the user set explicitly still win and the field is never overwritten. I could clear the field at the start of end(), but then options set by the page would be lost too. The same local-copy approach is being used for the url in UploadImageTag. The id, width and style write-backs stay as they are, and I'll update the comment to say so. A test should render once, reset the page, change id and url on the same instance, render again, and check that the expand url reflects the new values.